The app's usage tracking never leaves the device. Every view, event, error and session page type is only written to the log under the "Tracking" tag, so the analytics team receives nothing. This is true even though users can already grant or withhold analytics and marketing consent in the privacy settings, and those settings already configure Tealium. Views, events (with their parameters), errors and the once-per-session page type should be handed to Tealium, which sends them according to that consent. Tracking must never crash the app when no tracking instance exists.

Right now TrackingManager funnels everything through one private send(kind, id, data) helper. That helper just calls Log.i with the tag "Tracking" and a string built from the kind ("view", "event", "error", "pagetype"), the id and the parameter map if it isn't empty. trackView also records lastViewId. The page type is guarded so it goes out once per session until resetSentPixel() clears the flag. The specific router, speedtest and weblink failures build their parameter maps with parseParameterArray and then go through trackError. None of this reaches an analytics backend. The privacy view models already call configureAdjustAndTealium when consent changes, so the consent side is in place and only the delivery is missing.

The fix is to give the app one named Tealium instance and have TrackingManager hand everything to it. I'll add a public constant TEALIUM_INSTANCE ("tealium_main"). App.onCreate will create the instance under that name with Tealium.Config.create(this, "kundencenter-app", "main", "prod"), right after the image loader is initialised. Keeping the name in TrackingManager means App and the manager can't drift apart. trackView will still set lastViewId and then call tealium.trackView. trackEvent(eventId, data) will call tealium.trackEvent. Consent filtering stays Tealium's job, as configured elsewhere, so the manager doesn't check preferences itself. The class comment should say this instead of describing the log.

Tealium only offers views and events, so the other kinds need a mapping. trackError(errorId) becomes a plain event with that id. The page type becomes an event "kundencenter-app.pagetype" with a "PageType" parameter rather than a bare id, so reports can tell page types apart by value. The specific error methods will call trackEvent directly with their existing ids and parameter maps. That gives every call one path and drops the separate "error" kind, which has no Tealium meaning. I'm removing send and the Log import, and keeping the event ids and parameter keys as they are so existing dashboards line up.

I'm not going to keep logging alongside Tealium or wrap Tealium behind an interface of our own. The manager is already the single place all tracking passes through, so calling Tealium directly is the smallest change. The "Tracking" log tag has no other purpose.

The main edge case is a missing instance. Tealium.getInstance(TEALIUM_INSTANCE) can return null if something tracks before App.onCreate creates it, or in tests where App never runs. So both trackView and trackEvent check for null and then do nothing, which means that event is silently dropped. That's acceptable for analytics and better than a crash. lastViewId is set before the lookup, so it keeps working without Tealium. The once-per-session page type logic and resetSentPixel() stay as they are. trackEventWithArrayParams and the other overloads probably still end up in trackEvent, but I'll check they don't call the removed send.

Other files: App needs the Tealium import and the createInstance call, and the build needs the Tealium dependency, which is worth confirming. A test should check several things. Tracking with no instance doesn't throw, and lastViewId is still updated. The page type goes out once as "kundencenter-app.pagetype" with a PageType parameter and again only after resetSentPixel(). The error helpers forward their exact ids and parameter keys, for example StatusCode and Url for the weblink error.